On the CyneLix drum screen, touching one pad clears the highlight from the other pads, but those pads are not fully reset. The next time the user touches a pad that was cleared this way, it stays dark instead of lighting up, so every second tap on it looks dead. Each pad should light on its next touch after another pad has cleared it. While working on this screen, it should also follow the app's reorganised ad and rate-prompt helpers, as the drum start screen already does, so that it still builds.

Today resetPadImages sets pad1 through pad8 back to the ic_drum_normal image but leaves each pad's tag alone. The onTouch handler decides what to do from the tag, as the comment on resetPadImages says. A pad that was lit and then cleared by a touch on another pad still carries its selected tag. Its next touch takes the selected branch and turns the pad back to normal, which it already looks like. So the user sees nothing happen. The cause is that image and tag fall out of step.

The fix that fits the existing model is to make resetPadImages set the tag for all eight pads to ic_drum_normal, right after setting their images. Then image and tag always agree after a reset. I prefer this to changing onTouch to look at the drawable, because tags are how the handler already tracks state, and only the reset path lets them drift. The Javadoc on resetPadImages currently describes the old behaviour, keeping the old tag, as if it were intended. It has to be rewritten to say that both image and tag go back to normal. The touched pad itself is probably set to its selected image and tag after the reset in onTouch, but I still need to check that order in the handler. If the tag were set before the reset, the new lines would wipe it.

This screen also needs to track the move of the shared helpers. AdHelper now lives in app.ads and its banner call is showBannerAd, matching the change in Cynelix_StartActivity. The local showRateUsDialog call goes through the new RateUsHelper.showRateUsDialog(this). The volume button's old VolumeClickListener from app.common.helper.listener is replaced by a CyneLixToggleListener in app.cynelix. I should check that the new listener does the same thing for this activity, and whether any inherited showRateUsDialog is now unused elsewhere.

A test should pin down the sequence: touch pad A, touch pad B, then touch pad A again, and expect A to show the selected image with the matching tag. It should also check that after resetPadImages all eight tags equal ic_drum_normal.